The test comments in ItemsTest open with "Job 5:", "Job 6:" and "Job 7:". Those are work-plan numbers that mean nothing to someone reading the tests now. The comments should just say what each test checks: food feeding and tool dig speed, the flashlight toggling, and the helmets wearing their models. The tests themselves should stay as they are.

ItemsTest has three tests, foodFeedsAndToolsDig, flashlightSwitches and helmetsWearTheirModels. Each has a comment that starts with a "Job N:" tag and then describes the behaviour the test pins down. The tag points to a numbering that doesn't live in the code, so it only adds noise and may suggest an order or dependency that isn't there. The rest of each comment is still useful, so I keep it, drop the prefix and capitalise the first word.

I don't want to delete the comments outright, because each one states the expected behaviour in one line, such as the flashlight doing nothing from the off hand beside another item. BlocksTest, VariablesTest, EntitiesTest and LoadTest use the same tags, so I'm cleaning those in the same pass to keep the suites consistent. Besides the comments, only one import and one cast change here. No test names move, one assertion in LoadTest only loses its cast, and the tests should pass exactly as before.